The video parser reads its timestamps, registeredAt and the optional videoLive liveStartTime, through a generic TimePointUtils parse call. The time utilities now make the expected format explicit. Video parsing should use the RFC 3339 parser so these fields keep decoding correctly.

VideoParser pulls registeredAt from the top-level object, and liveStartTime from videoLive when that block exists, and passes both strings to TimePointUtils.parse. Related parsers are being moved to format-specific or renamed helpers at the same time. SessionParser, for example, uses DateTimeHelper.parseIso8601 and converts the result with toInstant. So TimePointUtils probably now wants callers to name the format. Both fields are server timestamps, so I'm switching both calls to TimePointUtils.parseRfc3339. I'm not adding any conversion here, because the result still goes straight into the Video constructor and Video.VideoLive. I should still check that parseRfc3339 returns the same type the old parse call did.

Nothing else about the fields changes. registeredAt is still required through getString, and videoLive still comes from optJSONObject, so it stays null when absent. When videoLive is present, liveStartTime is still required. A test should parse a sample video that has an offset-bearing registeredAt and a videoLive block, and check that both time points come out as the expected instants. It should also check that an absent videoLive still gives null.